The save-intro fragment's view-model store producer depends on an unclear custom lazy type and an opaque helper call to resolve the back-stack entry. It should accept a plain Kotlin Lazy and resolve the entry through a readable shared helper, matching its sibling producers.

Today SaveIntroFragment$OwnerViewModelStore takes an i_2 in its constructor, stores it in a field already typed as kotlin.Lazy, and in invoke resolves the owner through a1.a_2.a(owner) before reading getViewModelStore. The i_2 constructor parameter forces SaveIntroFragment to build its back-stack entry lazy as an i_2, which is unclear. SaveIntroFragment now creates that lazy with LazyKt.lazy, so this producer has to accept any Lazy. The extras and factory producers and the dialog's ViewModelStoreProducer are being moved to the same shape, and all of them use ViewModelLazyHelper.from.

I widen the constructor parameter to Lazy, switch the import, and call ViewModelLazyHelper.from(owner).getViewModelStore(). The three producers share one lazy, so they must still resolve the same owner, and the entry should only be resolved on first invoke. A test should check that the ItemViewModel comes from the create_collection entry's store, the same instance that entry holds.